Throughout the room chair view, and in many other views and adapters, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone, and several spots carry comments only to explain that. That makes the seat binding logic in RoomChairItemView harder to review and easier to get wrong. We want every visibility call to use the named Android constants, View.VISIBLE and View.GONE, with runtime behaviour left exactly as it is today.

In RoomChairItemView, bindChair and the related helpers set a lot of visibility state. The date text and head wear image are hidden on every bind. The boss icon shows or hides depending on the seat index, the showAdminType flag and isMagicWandRoomPattern. The position text shows the seat number on non-zero seats. The head background, badge and SVGA views are toggled for occupied seats. The empty and locked seat paths hide headBgImage. setAssistModeVisible picks between 0 and 8 with a ternary. All of these pass literal integers, and the method even has a comment spelling out that 0 is VISIBLE and 8 is GONE.

Nothing here misbehaves. The problem is readability and how easily a mistake slips in. With literals, a swapped 0 and 8 looks the same as correct code. Android also has INVISIBLE (4), and a bare number gives no hint which of the three states was meant. The branching in bindChair is already dense, so a wrong number would be hard to spot in review. Using View.VISIBLE and View.GONE makes each branch say what it does.

I am substituting the constants in place and nothing more. The conditional structure does invite cleanup. There are repeated null checks on bossIcon in adjacent blocks, and several branches end in the same positionText hide. Merging those would change the shape of code that is hard to reason about, and this change should stay a pure renaming. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical. I will also keep every mapping exact: each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE. That matters for layout, because the comment on the assist flag relies on GONE taking no layout space.

The same literal pattern appears well beyond this class, so I am applying the same substitution across the other views and adapters. These include ZoneSkillFragment's empty view ternary, MyRewardListView, CommunityCardGroup3PAdapter, TrendLikeAdapter, ImSearchResultFragment, IntimateBgAdapter, RoomIntimatePreViewActivity, CpManagerChairView, MessageHelpFragment, EntranceHeaderFragment and CommunityMessageAdapter. In each file I need to make sure View is imported. Most already reference View types or View.OnClickListener, but any file that lacks the import would fail to compile, so each one still needs a check. The comments that explain 0 and 8 become redundant once the constants are in place. I can leave them as they are for now, but they are candidates for trimming.

One edge case needs care: the ternaries. In ZoneSkillFragment the branch with items yields GONE and the empty branch yields VISIBLE, so it is easy to invert by accident while editing. TrendLikeAdapter shows the follow button only when roomId is greater than 0, and setAssistModeVisible maps true to VISIBLE. I will reread each ternary after editing to confirm the order is preserved.

For tests, the aim is to pin behaviour so it is identical before and after. For RoomChairItemView, a view test binding seat index 0 with showAdminType off should assert that bossIcon is VISIBLE. A non-zero seat should show positionText with the index as its text. An empty seat should leave headBgImage GONE. setAssistModeVisible(false) should yield GONE rather than INVISIBLE. Similar assertions on empty-state views, such as MessageHelpFragment's swap between recycler and empty view, would catch any inverted ternary.